The generated view binder for the professional-title picture screen wires its four picture slots and the save button to click listeners through classes named with dollar-numbered suffixes. These are not declared anywhere in the file, so the binder cannot be built or read as ordinary source. Each tap should still call the same activity method: pick one of the four pictures, or upload the completed info. Quick repeated taps should collapse into one call, as the standard binder listeners do. The activity itself has the same kind of unresolved listener references and needs the same cleanup.

Right now `bind` looks up five views. For `zhiyezhao_iv`, `zigezheng_iv`, `yiyuanpinshu_iv` and `gongpai_iv` it stores the view in the matching `iv_*` field of the target and sets a click listener. For `save_completeInfo_btn` it sets a listener and stores no field. Each listener is created as `SelectZhichengPicActivity$$ViewBinder$1` through `$5` and gets `this` and `target`. None of those types is declared in this file, and I have nothing I can rely on for what they do. From the method names in the `findRequiredView` messages, the intended behavior is probably a plain forward: `selectZhiyezhao`, `selectZigezheng`, `selectYiyuanpinshu`, `selectGongpai` and `uploadCompleteInfo` on the target.

The fix is to declare those listeners as real classes. I'll write five private static nested classes, `ZhiyezhaoClickListener`, `ZigezhengClickListener`, `YiyuanpinshuClickListener`, `GongpaiClickListener` and `SaveCompleteInfoClickListener`. Each one extends butterknife's `DebouncingOnClickListener` and overrides `doClick` to call the one target method. I'm picking the debouncing base over a bare `View.OnClickListener` because that is how the binder's other click bindings behave, and it stops a double tap on the save button from starting two uploads. That needs the `butterknife.internal.DebouncingOnClickListener` import.

I thought about using anonymous inner classes inside `bind`, which would be shorter. I'm going with static nested classes instead. They keep the current call shape of `(this, target)`, they don't capture the binder implicitly, and each listener's name says which view it serves. I'll keep the `binder` field even though `doClick` never reads it. That way the constructors match what `bind` already passes, and the `bind` body changes only in the class names after `new`.

There are a few edge cases. `target` is stored as a raw `SelectZhichengPicActivity`, while `bind` receives a `T` that extends it, so the assignment is fine. The five activity methods have to be visible from the binder. They are probably package-private or public because they carry `@OnClick`, but I still need to check that. `unbind` keeps nulling only the four picture fields. The save button has no field, so there is nothing to clear for it, and the existing comment already says this. The listeners keep a strong reference to the activity, but they are attached to that activity's own views, so they don't keep it alive on their own.

The activity needs the same treatment. Its navigation listener, the picture-source dialog callback, and the upload success and error actions are all created through `SelectZhichengPicActivity$1` to `$4`. Each of these becomes a named class: `NavigationBackListener`, `PicSourceCallback`, `PicUploadResultAction` and `PicUploadErrorAction`. Those classes will need imports such as `View`, Glide, `EventBus`, `Action1`, `File` and the upload data and error types. The comment in `onActivityResult` about request codes 100 for camera and 101 for gallery should point to `PicSourceCallback` rather than a numbered class. Whatever else in the project referred to the numbered names also needs a look.

A test should check that a click on each of the four image views calls exactly its own `select*` method, and that a click on the save button calls `uploadCompleteInfo`. It should also check that two clicks posted back to back on one view produce only one call, and that `unbind` leaves all four `iv_*` fields null.